When the stringduper config file is empty, loading leaves the config as null, so later reads of it probably fail. When the file holds malformed JSON, loading crashes with an uncaught parse error. The mod should fall back to defaults and keep running, logging the problem.

Right now `load()` passes the file contents straight to `GSON.fromJson`. For an empty file Gson returns null, and that null is stored in `config`, so the next `getConfig()` caller probably hits a NullPointerException. For syntactically broken content such as "{bad", Gson throws a parse exception. The catch only handles `IOException`, so the exception escapes `load()` and takes the entrypoint down with it. I'll treat a null result as "use a fresh `StringDuperConfig`" with `Objects.requireNonNullElseGet`. That is tighter than an explicit if-null branch. I'll also widen the catch to `JsonParseException`, which covers Gson's syntax errors, so they get the same "Could not load" log line as I/O failures.

In the catch path `config` keeps whatever it held before. This is not reset to defaults. The test should write an empty file, rerun the main entrypoints, and assert `spawnIntervalTicks` is 20. It should then write "{bad", run again, and assert 20 once more, so neither case throws or leaves a broken value behind.